The expression class compares subtypes, expression types, node types and function codes against bare numbers such as 257, 14, 22, 4, 5, 19, 20 and 23. Nobody reading or reviewing the root-node handling, the custom-group special cases or the rank/shortcut search can tell what these checks mean without looking up each number. That makes mistakes easy and changes risky. The comparisons should use the project's existing named enumeration values so each condition reads as what it tests. Behaviour must stay exactly the same: every check must accept and reject the same values as it does today.

Several methods in WebExpressionImpl branch on raw integers. When a new root is set up, the code checks whether `dependentContainer.getSubType()` equals 257. `setRemoveEmpty` has the same check and returns early when it matches. `shallSetProperRootNode` treats a root whose expression type is 14 or 22 as already proper. `getEffectiveRoot` looks for an operator root, meaning expression type 14 and node type 4, whose function is 19 or 20, and unwraps it when it has only one child. The rank/shortcut search looks for node type 5 directly, or for an operator of node type 4 with function 23 whose single child is of type 5. All of this logic works. The problem is that the numbers carry no meaning for a reader.

The project already defines enumeration interfaces in com.ralrerix.webapi that name these codes. I plan to map 257 to `EnumDSSXMLObjectSubTypes.DssXmlSubTypeCustomGroup`, 14 to `EnumDSSXMLExpressionType.DssXmlFilterBranchQual`, and 22 to `EnumDSSXMLExpressionType.DssXmlExpressionMDXSAPVariable`. Node type 4 becomes `EnumDSSXMLNodeType.DssXmlNodeOperator` and 5 becomes `DssXmlNodeShortcut`. Functions 19, 20 and 23 become `EnumDSSXMLFunction.DssXmlFunctionAnd`, `DssXmlFunctionOr` and `DssXmlFunctionRank`. The four imports must be added. Using these existing types is better than declaring private constants in this class. A second set of names could drift from the shared definitions, and the shared names are what the rest of the API probably uses. Turning the comparisons into helper methods would also work, but it changes structure, and I only want readability here.

The main risk is a wrong mapping. Each constant has to be an int whose value equals the literal it replaces. I still need to open each enum interface and confirm the values: 257 for the custom-group subtype, 14 and 22 for the two expression types, 4 and 5 for the node types, and 19, 20 and 23 for And, Or and Rank. If any of these is declared as something other than a compile-time int constant, the `==` comparisons against int getters would behave differently or fail to compile. So this also needs checking. Getting the expression-type names right matters most, because the same number can mean different things in different enumerations.

A few numeric literals sit next to the ones I am replacing. One is `newRoot.setFunction(20)` inside the custom-group branch. Another is `expression.getFunctionType() == 1` at the start of the shortcut search. The function passed to `setFunction` is the same Or code, so it would read better as `DssXmlFunctionOr`. The function-type check belongs to a different enumeration, and I would need to confirm which one before naming it. For this pass I keep the scope to the comparisons I have verified. I will note that these two are candidates for the same treatment.

The change should add no new logic. Conditions keep their exact shape, including how `&&` and `||` are grouped and the order of evaluation. That way the null checks on `dependentContainer` and `rootNode` still short-circuit before any getter is called. The cast to `WebOperatorNode` also still happens only after the node-type check passes. The edge cases `getEffectiveRoot` handles, zero children giving a null root and one And/Or child being unwrapped, must come out exactly as before.

Tests should fix the existing behaviour rather than anything new. One case is a custom-group container making `setRemoveEmpty` a no-op. Another is an And or Or branch-qualification root with one child being unwrapped by `getEffectiveRoot`, while an empty one yields null. A third is the rank operator wrapping a shortcut being found and chosen for removal. A simple check that each enum constant equals its former literal would also catch a wrong mapping directly.